The serializers that build paid-product data each spell the same fields differently. Here the wrapper field is `paidProduct`, the package type is `variantType`, the expiry text is `expireAt`, categories hold `label` and `subcategories`, and the rebuy id is `nextNonGmPackageId`. Other serializers call these `type`/`typeLabel`, `nnlPacketId` and so on. The last-inactive-product decoding should use one shared set of names for content, descriptions and rebuy actions, the same as the paid-products and packets decoding. Behaviour must not change.

This serializer decodes the response and builds a `LastInactiveProduct` around a `PaidProduct`. It fills a `Content` with the package type from `VariantType.from`, the label, the category paths and the categories as `Description` objects. Each description's subcategories are flattened to id-label pairs, and a null nested list stays null. An empty `rootCategoryId` becomes 0, and any other non-numeric value makes `toInt` throw. The expiry is date and time joined around a `%1$s` placeholder. A "rebuy" action requires `nnl_packet_id` and takes `mega_packet_id` and `zone_id` as optional. All of it is built with named arguments, and those names no longer agree with the other serializers.

I am moving every named argument to the shared vocabulary. That means `product`, `packageType`, `descriptions`, `description` and `subCategories`, `expireAtLabel`, and on `Action.Rebuy` `packetId` next to the existing `megaPackageId`. The paid-products and packets serializers move to the same names, so all three build `Description` the same way, and the paid-products one builds `Content` and `Action.Rebuy` the same way too. I am keeping named arguments rather than going positional. Positional arguments would hide the meaning of values like `it.label` going into `description`, and a later swap would pass silently. The mapping logic stays as it is, so the empty-string and null edge cases keep their current behaviour.

Code that reads these properties, such as UI mappers and other consumers of `Content` and `Description`, probably needs the same rename. That still needs a look. A test should decode a sample last-inactive payload and check each value lands in the right property. It should check that a category's label lands in `description`, that `nnl_packet_id` and `mega_packet_id` land in `packetId` and `megaPackageId`, and that an empty `rootCategoryId` gives 0. It should also cover a null subcategory list and the expiry label with its placeholder.